Our custom inflated views currently implement the AndroidAnnotations HasViews interface themselves and pass themselves straight to the view-changed notifier. This ties each view's public type to that library interface. The views should stop exposing HasViews while still wiring up their child views after inflation, as they do today.

Right now InflatedHomeworkHandInItem implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it sets the injected flag, inflates view_homework_hand_in_item into itself, and calls injector.notifyViewChanged with a cast of this to HasViews. Because the class implements HasViews, every caller sees that library interface as part of the view's type. I want to drop HasViews from the implements clause and keep OnViewChangedListener.

The notifier still needs a HasViews to look up child views. Keeping the cast would fail once the interface is gone, so I'll pass a HasViewsAdapter.of(this) wrapper from the portable view package instead. I'll do the same in the other generated-style views, such as ClassPicker_, DateHolderView_, GenderPicker_ and RecordItemViewImpl, so they all use one pattern. The HasViews import probably stays in place for now. A test should check that after onFinishInflate the child views are found and the listener's onViewChanged runs once, even if inflation is triggered again.